Device configuration values with a leading '*' wildcard, such as "*abc", do not match the way users expect. Today they compare trimmed inner parts of both strings. A leading-wildcard value should match any device value that ends with the text after the '*', so suffix-based rules work reliably.

Right now, when the wildcard is at index 0, the matcher takes value.substring(1, value.length() - 1) and myParameter.substring(1, myParameter.length() - 1). That drops the first and last characters of both strings and tests them for equality. So "*abc" against "xabc" compares "ab" with "ab" and only works by accident. Against "yyabc" it compares "ab" with "yab" and fails, even though the device value ends with "abc". A device value shorter than two characters also throws. The intent is a suffix match, so I compare value.substring(1) with the same-length tail of myParameter.

I'm taking that tail with substring(Math.max(0, length - tagLength)) and not calling endsWith. This keeps the existing log line printing the two compared pieces. The max guard avoids a negative index when myParameter is shorter than the pattern, and the check then fails naturally. The trailing-wildcard branch keeps its prefix comparison. I'm updating the Javadoc to describe suffix and prefix behaviour.

Tests should pin down: "*abc" matches "abc", "xabc" and "yyabc"; it rejects "ab" and "abcx"; and a bare "*" matches anything.